The marker helper in the delivery map screen is named addMakerOpter, which is a misspelling that is hard to read and easy to mistype. The same misspelled name appears in the station details screen. Both helpers, and every call to them, should carry a clear, correctly spelled name so the map code reads consistently. Behaviour must not change.

In DeliveryActivity, the private helper addMakerOpter(int img_res, double lat, double longs) builds a LatLng and a MarkerOptions and places a marker on aMap. It is called in two places. One is the station response handler, after drawLine, where it places the icon_zhongdain end marker at stationLatitude and stationLongitude. The other is the location callback, where it places the icon_qidian start marker at mLocation. The name is just a typo of "add marker option". I am renaming it to addMarker because that says what the method does. Its signature and body stay as they are, so only the method and its two callers change in this file.

DetailsDZSActivity has its own helper with the same misspelled name, a final method taking a float latitude, a float longitude and an image string, with one caller. I am renaming it together with the other so the two screens agree. The two methods have different parameter lists and live in separate classes, so the new names do not clash. I should search the project for any remaining addMakerOpter references, for example subclasses or reflection, before finishing. No behaviour changes, so the only test needed is that the project compiles and both screens still show their markers.